Jobs that have no file, such as the PIC, production event and virtual tag scheduler jobs and jobs whose file lookup failed, are stored with a placeholder file id (0 or -1) rather than a missing one. The periodic clean-up removes jobs whose FILEID is not in XMII_FILES, so these file-less jobs are deleted with them. A job without a file should be stored with no file id, so that the clean-up leaves it in place. Migration from the database should also leave file-less worker jobs alone.

Today the insert path binds `job.getFileId()` with `pst.setLong` unconditionally, at parameter 11. A comment there says it is always bound even when the file path is NULL. Both update paths do the same at parameter 10. A job with no file gets its id from the caller: add uses -1, and a failed migration lookup sets 0. That value goes straight into FILEID. The clean-up query "FILEID not in XMII_FILES" then matches 0 and -1 and deletes jobs that were never meant to have a file. A SQL NULL would not match `not in`, so storing NULL fixes this without touching the clean-up query.

I'll add one small static helper in JobDAO. It binds the id with `setLong` when it is above 0 and with `setNull(..., Types.BIGINT)` otherwise, and all three statements call it. The threshold has to be `fileId > 0`, which pairs with the `< 1` test the migration code already uses for "no file", so that both 0 and -1 come out as NULL. Fixing the two callers one by one would miss whichever one sets the next placeholder.

In CronManager, the three-worker check moves into `runsWithoutFile`, and `migrateFromDb` uses it so it stops trying to map those jobs and stops marking them UNMAPPED. The code that reads jobs back probably turns a NULL FILEID into 0 through `getLong`; I still need to check that the read side does so. Tests should cover three things: inserting or updating a job with fileId 0 or -1 stores NULL, a positive id is stored as given, and such a job survives the orphan clean-up.